Image loading is spread across several differently named helpers on ImageLoaderUtil: loadAvatar, displayAvatar, display and loadImageWithListener. Callers have to guess which one to use. The like/thank avatars in this adapter should go through the single general image-loading entry point that the rest of the app is moving to.

In the like/thank list adapter, each row that shows a user icon builds the avatar URL with StringUtil.getAvatarUrl(forumStatus, userId). It picks a placeholder drawable by theme, default_avatar or default_avatar_dark depending on ThemeSettings.isDarkTheme(host), and calls ImageLoaderUtil.loadAvatar. The same call appears in both places where an icon is loaded. Elsewhere the project is folding these avatar-specific and display variants into loadImage. That includes the chat gallery, the profile handler, the chat room logo and the feed card. Keeping loadAvatar alive only for this adapter would leave a second naming scheme behind.

The change is a direct swap. The argument list stays the same: context, URL, target view and placeholder resource. So loadImage needs an overload with that exact shape, and I still need to check that it behaves like loadAvatar did, for example any avatar-specific rounding or caching. I am not touching the theme selection here, and it seems inverted: the dark theme picks default_avatar. That is out of scope. The branch that hides the icon with View.GONE also stays as it is. A test should check that a row with a user id loads its icon into userIcon using the theme's placeholder, and that rows without one hide the icon.